The request header builder in app.text.RequestHeaders imports utilcode helpers under unreadable class names such as WvwVVvWVVW_2 and calls methods like WWWvVwvWvv(). From the code alone, nobody can tell where the app version, the language tag or the device ID comes from. The same unclear names appear in other screens and view models. The builder should call the library's real utility classes so the headers are easy to read and check, and the values sent must stay the same.

buildHeaders fills a HashMap from several sources. One entry comes from WvwVVvWVVW_2.WWWvVwvWvv(), which by its place is probably the app version name. One is an OS string built with String.format from Build.VERSION.RELEASE. Another is a language tag. It checks whether WvVvVwVvWv_2.WWwVwvwWWV() is null and falls back to WvVvVwVvWv_2.WWWvVwvWvv(), building "language-country" from whichever it gets. Build.ID, a device ID from wvwvVwWvwV_2.vwwVVWWwwW() and defaultHeader fill the rest. The header keys and their decode calls are not my concern here.

My plan is to map each unclear class to its utilcode name: AppUtils.getAppVersionName(), LanguageUtils.getAppliedLanguage() with getSystemLanguage() as the fallback, and DeviceUtils.getAndroidID(). I am not adding a wrapper of my own, because the rest of the codebase calls these classes directly too, under the same unclear names, such as WvwVVvWVVW_2 and WvVvVwVvWv_2 in the settings screen and main activity. Matching that keeps things consistent. I am keeping the structure the same. The applied language is still read twice in the else branch. That is harmless, but it could be pulled into a local later.

The key risk is mapping a method to the wrong call, for example swapping applied and system language. That would quietly change the header whenever the user has picked a language inside the app. The names must also resolve in the utilcode version the project uses, so I'll check that as I go. A test should pin down the map's values: version name, the OS string, the tag taken from the applied locale when one is set and from the system locale when it is not, Build.ID and the Android ID.